The main screen's ad code uses a private helper named `add()` that starts loading the next interstitial. The name says nothing about what it does, so readers of the show-and-reload flow get confused. The helper should have a name that reflects its purpose, and its behaviour should stay exactly the same.

In Divinemain, both branches of the interstitial display path call `interstitialAds.show()` and then call `add()`. One branch runs when the reward counter from `Divineads.getrewardg` equals `MITU_COUT_REWARD_ADS_GOOGLE`. The other also resets the splash counter and increments the reward counter. `add()` is the private method whose body sits in a try block and prepares the next interstitial. Nothing in the name says this, and `add` sounds like it appends to a collection. The companion activity is being cleaned up the same way: it renames `p`, `ss`, `Chodu` and `ass` to descriptive names and uses `loadInterstitialAd()` for the same early-load call. So I'll use that name here too, and both activities will read alike.

This is a pure rename. The counter logic and the show-then-reload order stay untouched. Since the method is private, only its callers in this class need updating, and that means the two call sites plus the declaration. Moving the duplicated helper into a shared class would be a larger refactor, and I don't need it for clarity. No new behaviour needs a test. A compile check plus a quick manual pass are enough: the ad should still show and a fresh interstitial should load on both branches.